The photo selection result type uses confusing field names: `cutPath` holds the media's original path, `shearContent` holds its real path, and `fileName` holds the name. Callers cannot tell what each field means. The fields should be renamed so that each name says what it holds: `name`, `originalPath` and `finalPath`.

PictureSelectorManager builds a PhotoSelectorResult in three places. Two are the single-pick callbacks, which take result[0]. The third is the multi-pick mapping, which runs only when the result is not empty. All three pass media.fileName as fileName, media.originalPath (or an empty string) as cutPath, and media.realPath (or an empty string) as shearContent. The names cutPath and shearContent do not describe their values. A reader would expect cutPath to be a cropped output, but it receives the original path. shearContent is not content at all; it is a path. So the problem is only naming. The data flow is fine.

I am renaming the constructor parameters to name, originalPath and finalPath, because they describe the source fields. I am not switching to positional arguments or reordering the values. I keep the `?: ""` fallbacks exactly as they are, so null paths still become empty strings.

The data class itself has to change in its own file. Every reader of the old properties also needs updating, probably including callbacks in UI code. A test should check that originalPath and finalPath carry the same values that cutPath and shearContent carried before.